The VIP purchase list adapter does not build against the quick-adapter library it extends. Its `convert` method calls helper methods with unclear single-letter names (`a`, `d`, `e`) and reads a context field `p`, none of which line up with the documented `BaseViewHolder` and `BaseQuickAdapter` API. The list of VIP plans should render as it is meant to: duration, total price, per-unit price, and the selected and unselected styling. The code should also be readable enough to maintain, consistent with the light-skill adapter and the coin purchase screen.

Today `VipListAdapter.convert` receives a `BaseViewHolder` and a `VipInfosBean`, but it talks to the holder through `a`, `d` and `e` and to the adapter's context through `p`. The class signature already names `BaseQuickAdapter`, and its `BaseViewHolder` exposes `setText`, `setGone`, `setBackgroundRes` and `setTextColor`, with the context as `mContext`. So these calls probably do not resolve against that API. Even where they might, nobody can tell what `helper.a(id, false)` does without chasing overloads. The sibling `LightAdapter` and `BuyMCoinsActivity` are being moved onto the same named library API, so this adapter has to follow or the module stays inconsistent.

The mapping comes from argument types. `a(int, String)` is setting text. `a(int, boolean)` toggles visibility, which is `setGone`. `d(int, drawableRes)` sets the background resource. `e(int, colorInt)` sets the text colour. `p` is the context used for `getString` and `ContextCompat.getColor`, so it becomes `mContext`. I keep every argument exactly as it is: the same view IDs, the same drawables `shape_radius_grayf4_5_red_line` and `shape_radius_grayf4_5`, the same colours `fontRed`, `fontBlack` and `font82`, and the same boolean passed for `tv_item_sale` in each branch. The aim is a rename, not a behaviour change. I should still confirm that the old `a(int, boolean)` meant "visible when true", like `setGone`, and did not mean the inverse.

I considered fetching views with `getView` and calling `TextView` methods directly. That would bypass the holder's helpers and diverge from how `LightAdapter` is being written. Using the holder setters keeps both adapters reading the same way.

The structure of `convert` stays as it is. The selected check compares `selectedPosition` with `helper.getAdapterPosition()`. Both branches set every styled property, because rows are recycled and setting only the selected state would leave red text on reused rows. The price line still prefixes "￥" to `NumberFormatter.formatWhole(getVipSalePrice().doubleValue())`. `formatWhole` rounds half-up to two decimals and strips trailing zeros, so 25.0 shows as "25". The per-unit line divides the sale price by `Integer.valueOf(getVipDuration())`. A non-numeric duration throws `NumberFormatException`, as the existing comment says. A "0" duration makes a double division by zero, which yields infinity, and `formatWhole` probably cannot turn that into a plain string. I am not changing that path here, but I note it as a hazard.

Beyond this file, the imports and superclass in `LightAdapter` move to `BaseItemDraggableAdapter` and `BaseViewHolder`. `BuyMCoinsActivity` moves to `mContext`, `setEmptyView` and the `createPresenter` and `createView` overrides. Any other adapter still using the single-letter helpers needs a look, because the whole module has to compile against one API. The import of `BaseQuickAdapter` and `BaseViewHolder` in this file should be checked as well.

A test, probably in the Robolectric suite already present, should bind a plan with sale price 60 and duration "12". It should assert that the month text is "12", the price text is "￥60", and the per-unit string contains "5". For the selected row it should check `fontRed` on the month, unit, price, per-unit and sale views, the red-line background, and the `tv_item_sale` visibility for that branch. It should then change the selection and rebind the same holder, and assert that the colours revert to `fontBlack`, with `font82` on the sale label and the plain background. That pins down the recycling behaviour.